Across the app, API calls pass a bare 0 or 1 as the HTTP method to ApiClient, for example the logout call in MenuFragment. Readers have to guess which number means GET or POST. The call sites should state the method by name, so the code is readable and less error-prone.

MenuFragment's logout calls ApiClient.getInstance().sendFragmentRequest(1, "/service/user/logout", ...). The other screens do the same with sendActivityRequest, using 0 and 1. The numbers probably line up with Volley's Request.Method constants, where GET is 0 and POST is 1, so ApiClient likely hands them straight to Volley. Whether anything in between remaps them still needs a look. If nothing does, the constants Request.Method.GET and Request.Method.POST say the same thing as the literals and change no behaviour.

I'm choosing Volley's own constants because they already exist and are the values the library expects. A private set of constants would only duplicate them. Each file that makes these calls needs the com.android.volley.Request import. The sweep covers the other activities too: feedback, comment, login, order pay and recharge. Every 1 becomes POST and every 0 becomes GET, with no method flipped. A test should check that logout still goes out as a POST to the same path.